In AssistantTest, the setup that starts the app's download service stores the controller in a local variable that nothing ever reads. This clutters the test and probably draws an unused-variable warning. The service should still be created exactly as before. Only the pointless binding should go.

The test picks up the service the app started on launch through shadowOf(app).getNextStartedService(). It builds a DownloadService from that intent with Robolectric.buildService and calls create(), which lets the service start listening for package installs. It then waits until BoxApplication.getAllApp() reaches 5. The result goes into a ServiceController<DownloadService> named downloads. That variable is never used afterwards; only the side effect of create() matters. I call buildService(...).create() as a plain statement instead. If ServiceController is then no longer used anywhere in the file, its import should probably go too, which I still need to check.

I could keep the variable and use it later, for example to destroy the service at the end of the test. But the test never needs it, and the other test helpers seem to be moving toward simpler setup. No test change is needed here. The existing assertions on app count and the NotifyServiceStart broadcast should behave the same, because the service is still created.